The home screen's slider-content request and its search request still call the backend over plain HTTP. Other screens, such as payments and chat, are moving to HTTPS. The home screen should do the same, so all its API traffic goes over HTTPS and matches the rest of the app.

In HomeFragment, two background tasks build a JSON object and pass the output of WebServiceuUtil.ParseData2Send on it to WebServiceuUtil.callWebService with a hard-coded endpoint string. The slider task sends PlaylistId and sliderType to GetAllBySliderTypeNew. The search task sends SearchType and related fields to Search. Both URLs use the http scheme, which is the whole problem. The path, the payload and the false flag passed to callWebService are all fine and stay the same.

The smallest fix is to change the scheme to https in each literal and leave everything else alone. I could pull the base URL into a shared constant, but the endpoints in the payment and chat classes are also written inline, so I'll keep to that pattern for now. Other endpoints in this class may still use http and need a look. I should also check whether callWebService or any network security configuration assumes cleartext. A manual check should confirm that the slider and search results still load over HTTPS.